The medal pager still asks the database about ownership through the old numbered medal checks, but the database's medal state is now exposed under named achievement accessors. The pager should read ownership the same way the click listener and the medal manager do, so that each owned medal's icon is hidden on the correct page and the app keeps building.

Right now `MedalPagerAdapter` hides icons by calling `hasMedal1` through `hasMedal7`. Page 0 checks medals 1, 2 and 6; page 1 checks 5, 7 and 3; page 2 checks 4. Elsewhere, the code that reads and writes these flags now uses achievement-named accessors. `MedalManager` sets them from the level record codes, and `MedalClickListener` passes them to the dialogs. The adapter is the piece still using the numbered names.

I will switch each call to the accessor that `MedalManager` sets for the same code. That maps 1 to `isAchievementAsk`, 2 to `isAchievementShare`, 6 to `isAchievementReady`, 5 to `isAchievementLearn`, 7 to `isAchievementTime`, 3 to `isAchievementExam` and 4 to `isAchievementRow`. This is the same pairing the click listener uses for its ids. The comments in the listener say the adapter and listener must agree per view, so I am not rearranging pages or views. The `imagethree`/`imageThree` spelling difference between pages 0 and 1 is unclear, but it is not part of this change, so I leave it alone. The remaining callers of the old names across the project still need a look.

A test should set each achievement flag on its own. It should then check that only the matching icon on the expected page becomes GONE, and that clicking that view reports the same flag.